When a date picker is open on the age screen and the activity is re-created, for example on rotation, the date chosen afterwards goes to the wrong field or to none. The screen should remember which field the open picker belongs to, and fill that field.

The activity keeps the id of the view that opened the date picker in the plain field pickerViewId. The callback probably uses it to decide which field gets the chosen date. On re-creation the picker fragment comes back on its own, but the new activity instance starts with pickerViewId at its default. So the result lands in the wrong place. The same problem probably exists in DaysFromDate, DaysCountdown, LunarAge (pickerButtonId) and DateInterval (selectedPickerId), so each of them needs the same fix.

I save the id in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView, so it is set before any restored fragment can call back. Passing the id as a fragment argument would mean changing DatePickerFragment and every caller. The Bundle keeps the change local to each screen. A test should open the picker, rotate, pick a date, and check that the right field changes.